When a forgot-password request returns a non-2xx response, the progress bar disappears and the user sees nothing, so they cannot tell whether the request failed or what to do. The screen should show an error alert telling them to wait and try again.

In the Retrofit callback, ForgotPasswordActivity hides progressBar and then reads response.body(). For non-2xx responses Retrofit returns a null body, and the existing comment says so. The code only branches when result is non-null. It either handles success or shows DialogUtils.showAlert with result.getMessage(). A null body skips everything, which leaves a silent dead end after the spinner goes away.

I'll add an else branch for the null-body case that uses the same DialogUtils.showAlert helper. The helper keeps the dialog consistent with the failure path. The message joins response.message() with the existing R.string.str_please_wait_try string. There is no parsed body to read a server message from, so reusing the string avoids a new resource. The callback can arrive after the user leaves the screen, so I'll guard with isFinishing() to avoid showing a dialog on a dying activity. response.message() may be empty for some responses, and then only the retry text shows. I'll update the comment to match. A test should fake a 4xx/5xx response and check that the alert appears. It should also check that no alert appears when the activity is finishing.